The screenshot adapter wires its row taps to the list library with opaque short names. It implements an interface called d_2, registers itself with Q(this), handles taps in a method named c, and fetches rows with x(position). The intent is unclear, and the adapter is out of step with the library's public API. It should use the library's documented item-click listener and accessor names, with its selection and size-tracking behaviour unchanged.

Right now ScreenshotAdapter imports com.chad.library.a.a.c.d_2 and implements it. The constructor calls Q(this) so that taps come back to the adapter. The override c(adapter, view, position) reads the row with x(position) and then toggles the item in selectedItems and updates totalSize. None of these names say what they do. They also don't match the BaseQuickAdapter and BaseViewHolder types the file already imports from com.chad.library.adapter.base. I'll switch to OnItemClickListener from the library's listener package, register with setOnItemClickListener(this), rename the handler to onItemClick, and read the row with getItem(position). The signature still takes BaseQuickAdapter<?, ?>, View and int, and the body after the item lookup stays exactly as it is. That includes the existing caveat that the size is read again on removal.

The same pattern shows up in SimilarPhotoAdapter, MediaPickerAdapter, LargeFileAdapter and SettingActivity's anonymous listener, so they get the same renames. Leaving any of them on the old names would mix two vocabularies for one library. Once this compiles against the public names, a test should check that tapping a row adds it to the selection, that tapping it again removes it, and that the listener receives a matching count and byte total each time.